On the lipid record list screen, a load-more request that fails or returns a non-success result leaves the footer spinner running, and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop the spinner and leave the list able to retry the same page.

The network callback in LipidRecordActivity handles a successful reply by adding data or calling setEmptyView. When the inner success check fails, it does nothing. onError only decides whether to toast, and a toast appears only for code 101. In neither failure path is lipid_list.stopLoadMore called or currentPage touched. Probably currentPage is incremented before the request goes out in onLoadMore, so a failure leaves it one ahead. There is a comment about the no-response-body branch stopping paging. I leave that branch alone, because its behaviour is deliberate.

I'll add one small helper that both failure paths call. It stops the load-more footer and steps currentPage back, guarded by currentPage > 1 so a failed first load or refresh never goes below page 1. I still need to check that refresh resets currentPage to 1, so the guard stays correct. Tests should cover two cases: after an error on page N, the next load-more requests page N again and the footer is stopped; and a failure on page 1 keeps currentPage at 1.